The film data-access interface has no working persistence behind it. Its methods return raw ArrayLists and are keyed only by playlist and a loosely defined "category" id, so nothing separates one user's films from another's, and it hand-rolls batched inserts. Movie screens need real, typed queries scoped to the user and the playlist: paged listing and per-group listing in a stable order, favourites, per-group counts, title and description search (optionally limited to groups), finding films still missing TMDB details, and removing stale stream ids after a refresh. Series, channels and movie favourites need the same treatment.

Today FilmDao is a plain interface with no annotations. Most methods take a playlistId and a categoryId, most list queries return a raw ArrayList, and nothing ties results to a user. Its one real behaviour is the default insertFilmsInChunks, which walks the list in 900-item subList views and passes each one to insertFilmBatch. That method takes the list first, while insertFilmsInChunks takes it last. The class comment already warns that findFilmByStreamId and findFilmsByCategoryPaged put their ids in different orders. Because the interface is not a Room DAO, nothing generates an implementation for it, and the screens have no typed, user-scoped data to work with.

I'm turning it into a Room @Dao so the SQL is checked at compile time and the implementation is generated. Every read, count and delete except getFilmById, getFilmsByCategoryId and getCount is filtered on both userId and playlistId, because a film row is now identified by the provider's stream id together with those two keys. I'm not keeping the chunking default method. With @Insert(onConflict = REPLACE) on a List<FilmEntity>, Room runs one statement per entity inside a transaction, so the 900-item limit no longer matters for inserts. REPLACE also lets a playlist refresh overwrite existing rows without a separate lookup. I'm keeping a shared ORDER fragment (group_order, then dateAjout descending, then nom) so the paged and per-group listings cannot drift apart. Offsets are written as page * pageSize, so page numbering starts at zero.

Favourites come from an inner join against movie_favorites on movieId, userId and playlistId, ordered by addedDate descending. getFavoriteFilms pages at a fixed 50, and findFilmIdsForUser returns the whole set. Per-group counts map onto GroupItemCount through the groupId and count column aliases. "Missing details" means tmdb_id is NULL or an empty string, and both findFilmsWithoutInfo and getStreamIdsWithoutTmdb have to test both cases. Search comes in title-only, description-only and combined forms, each with an in-groups variant. The caller builds the LIKE pattern, wildcards included.

There are edge cases to keep in mind. deleteByStreamIds and the in-groups searches bind a list into IN (...). A large stale-id list could probably exceed SQLite's bound-variable limit, so whoever computes stale ids should chunk them. getFilmById and getFilmsByCategoryId are not scoped to a user or playlist: the first returns any matching row, and the second returns rows from every playlist. getFilmsByCategoryIdForPlaylist is the scoped version. Argument order is still mixed: findFilmByStreamId takes (id, userId, playlistId), getFilmInSession takes (filmId, playlistId, userId), and searchTitle, searchDescription and searchAll put pattern first and playlistId last. The class comment's warning about checking parameters by name still applies.

Alongside this, SerieDao and ChaineTVDao get the same conversion, and a MovieFavoriteDao owns the favourites table. The database class probably needs to register these DAOs and entities. FilmEntity must actually have the columns named here (id, userId, playlistId, groupId, group_order, dateAjout, nom, description, tmdb_id, category_id), or Room will reject the queries. Every caller of the removed methods, such as findFilmsByPlaylist, setFavorite, markFilmWatched and insertFilmsInChunks, needs a look and a move to the new calls. Watched-state tracking has no counterpart here, so it has to live elsewhere.

Tests should run against an in-memory Room database. They should check that rows from another user or playlist never leak into lists, counts or deletes. They should check the ORDER tie-breaks, that page 0 and page 1 don't overlap, that favourites come back newest-added first and only for the matching user and playlist, and that both NULL and empty tmdb_id count as missing. They should also check that inserting the same id, user and playlist twice replaces the row rather than duplicating it, and that the group counts add up to countAll.